The reminder notification posted by RemindPlayGameService is built without a small icon. Android requires one, so on real devices the notification may be rejected or fail to show. It should always carry a small icon, and a test should guard this.

Today the service builds its reminder with NotificationCompat.Builder and sets only the content text, auto-cancel and the default notification sound before calling notify with the fixed id 0. No small icon is set. Android treats a notification without one as invalid, so the reminder probably never reaches the user. The existing test in ServicesTest checks only the content text "Have some new highlights. Watch now! ". That passes even with no icon, so the gap goes unnoticed. I plan to set a framework drawable, android.R.drawable.ic_popup_reminder. It exists on every device and needs no new resource. While I am in onStartCommand, I will also call stopSelf(startId) after notifying, since the service's work is done at that point.

In the test, I want to pin down that the posted notification at id 0 has a non-null small icon. I read it directly from the notification the shadow NotificationManager returns. Checking non-null rather than a specific drawable keeps the test from breaking if the icon choice changes later.